The car detail screen shows the car only as it was when it opened, so a dealer watching a car never sees other dealers' bids arrive. The screen should read the car again once a minute, at the backend's frequencyTime, so that the current price keeps up. Without this, a dealer decides on prices that are already stale and may be outbid without knowing.

At present the detail screen loads the car once when it opens and then leaves it alone. The existing test, detailShowsTheCarFromTheBackend, only checks what appears on first load (the name, year, mileage, grade and the 收藏, 出价 and 自动出价 actions). Nothing checks that the price moves while the screen stays open, and I expect the screen itself has no periodic reload. The backend sends a frequencyTime that is meant to set how often the screen rereads the car. So the screen should schedule a reload on the main looper at that interval, and stop scheduling when it goes away so no reload runs after the screen is gone. I still need to look at how the detail presenter fetches the car, so that I reuse that same fetch and do not add a second path.

The test should work as a user would. It opens car 1006 through the syvetec deep link and sees 6.70万. Then it signs in as two other dealers and places an autoBid with end_price 90000 for each, so the second dealer outbids the first by 1000. After that it advances the main looper by 60 seconds with ShadowLooper, lets the app settle, and expects 6.80万 on screen. That proves the screen reloaded on its own, without the user navigating anywhere. The bidRecord package is also being renamed to lowercase, and that needs its own imports updated.